The home header's "Settings" entry does nothing when tapped. Today the only way into settings is through the hotel tab. Users expect the gear in the home header to open settings directly, and the settings/about test should follow that shorter route.

The test for pad labels and teen mode reaches settings by tapping "text_hotel" and then "settings". That is the roundabout path, and it hides the fact that the header's "setting" view on the sounds home screen gets no click listener. SoundPacksFragment wires up "search", "qrscan" and the add button, but not "setting". I will register `this` as the click listener on R.id.setting next to the others. Its onClick handler probably still needs a case that opens settings, and I need to check that.

I am keeping the test's flow as it is and only changing how it gets in. It taps "setting" from the home screen, runs the teen-mode steps, goes back, and taps "setting" again for the second check. The test then pins down three things: no "Drama" pad label shows after going back, the teen-mode switch ends up checked, and the label switch stays unchecked.